Rotating the device or otherwise recreating the game list screen or the QR zone screen stacks a second copy of the fragment on top of the one the system restored, so the container ends up holding duplicate views. After a recreation each container should hold exactly one fragment, as on first launch, so the screens look and behave the same after a configuration change.

Right now GameListFragmentActivity.bindContents always creates a new GameListFragment and adds it to R.id.gameInfoFragment. QRZoneFragmentActivity likewise always adds mScanFragment under the tag QRZoneScanFragment.class.getSimpleName(). On recreation the FragmentManager restores the fragments it already held into those containers, and then these unconditional adds put another fragment beside each one. The fix in the activities is to check first, looking up by container id for the list and by the existing tag for the scan fragment, and to add only when nothing is there. Replacing instead of adding would also avoid the duplicate, but it would throw away the restored fragment and its state, and that is wasteful. For the QR zone the transaction is still committed when nothing is added, which should be harmless. I should probably also look at what fills pinCodeFragment on that screen and check it for the same problem.

In the tests, openGameList and the QR zone check-in test should build each activity with setup().recreate() rather than only setup(). They should then assert that gameInfoFragment holds exactly one child, and for the QR zone that pinCodeFragment holds one child too. That needs a ViewGroup cast, so the test file imports android.view.ViewGroup. The rest of each test then runs against the recreated activity, which also shows that the restored fragments still work.